ProActivity builds its lazy binding and billing view model through two helpers, `I5.k_2` and `A6.e_2.y`, whose names say nothing. The binding field is typed to that helper class. These fields should be ordinary Kotlin lazies, so the activity reads like the rest of the codebase and is easier to maintain.

Today the constructor wraps a `ViewBindingFactory` in `new k_2(...)` for `binding`, and the field is declared as `k_2`. `billingViewModel` comes from `A6.e_2.y` with `LazyThreadSafetyMode.SYNCHRONIZED` and a `ProviderSelector`. Other activities and fragments already call `LazyKt.lazy` or type their fields as `Lazy`. I'm swapping both calls for the standard `LazyKt.lazy` overloads: the one-argument form for the binding and the mode-taking form for the view model, keeping SYNCHRONIZED. The binding field becomes `kotlin.Lazy`.

I assume `k_2` and `e_2.y` behave like standard lazies, since sibling classes are being converted the same way. Still, I need to confirm that nothing in this class relies on `k_2`-specific members rather than `getValue()`. The `I5.k_2` import is replaced by `kotlin.LazyKt`. `billingViewModel` stays typed as `Object`, which I'm leaving alone. A test should check that the binding is created once, on first access, and that the view model resolves the same instance on repeated calls.